The shared dialog base class in the airline dialog package is named `BaseDialog3`. The name says nothing about what the class provides, and callers across flights, companions, hotel, food and international tickets all refer to its nested `DialogButtonListener`. It should carry a descriptive name, `BaseLayoutDialog`, with every caller updated to match so the project still compiles and behaves the same.

This fragment builds a filter dialog, calls `initFilterView`, and then registers an anonymous `BaseDialog3.DialogButtonListener` whose `onOkClicked` reruns the filtered search. The listener is nested in the base dialog class, so every caller names the outer class, both in its import and in its `new` expression. If the class is renamed without updating those references, the build fails. I am doing a pure rename rather than adding an alias subclass or keeping the old name alongside the new one. Two names for the same base type would leave the confusion in place. Because the listener's shape and its `onOkClicked` body do not change, the callbacks behave exactly as before.

The other call sites need the same treatment: the domestic flight search result fragment, the three companion-edit activities that use `IsOverrideCompanionInfoDialog`, and the hotel, food and international-ticket screens that pass a listener to `DialogUtil.showDoubleBookingDialog`. I still need to check whether `DialogUtil`'s parameter type, the subclasses such as `FilterDialog`, and any layout or reflective references use the old name. A successful full compile is the real test. Beyond that, a quick check that OK on the filter dialog still applies filters is enough.